Two menu bugs need to be pinned by tests. When the task list is longer than its box and has scrolled, the lit row is painted where its absolute index would put it, not in its visible slot under the header, so the highlight lands in the wrong place or outside the box. Separately, the battle's item shop on a map other than 6 offers extra groups whenever one of the quest records is done, even though those quests should only matter on map 6. Both should behave correctly and stay that way.

The list drawing in the panel computes each row's y from contentY plus rowHeight times (i + 1). That is only right while recordList.topIndex is 0. Once the list scrolls, the loop still runs from topIndex to visibleEnd, but every row, icon and text alike, is pushed down by topIndex rows. The fix is to use the row's place among the visible rows, i - topIndex + 1, for both the icon and the text. The shop bug is operator precedence: the `Game.stage == 6 &&` binds only to the record 76 check, and the remaining `||` terms stand alone. So record 77 being done is enough to give the groupTable {0, 2, 3} on any map. That needs brackets around the whole run of record checks.

For the list test I fill ActionTable.taskIds with twelve ids starting at 56, set taskCount to 12, open the tasks, move down eleven times to the last entry so the list must scroll, then move back up three. I assert topIndex is above 0, so the test really covers the scrolled case. Then I paint the game into a 240 by 320 image and scan one column, at originX + 16 + (padding << 2), for the highlight colour 0xdc6300. I expect the highlight to start 3 pixels above the icon, so I keep the topmost matching y. Its expected value comes from contentY, rowHeight times (selected - topIndex + 1), and the centring offset (rowHeight - 16) >> 1. This ties the check to the visible slot rather than to the absolute index. The old formula would put it topIndex rows lower.

For the shop test I mark record 77 as done, move to map 2 with two right presses, open the battle and go into the shop. I check that the mode is 9 and that groupTable is exactly {0}, the consumables alone. Record 77 is picked deliberately: it is one of the terms outside the stage guard today, so it shows the precedence bug. Record 76 would not.